Callers such as ShiftRefreshTask hold the set of schedule ids being updated with no concrete element type, so they cannot pass it to CalendarUiState's renamed-argument copy without converting it first. The copy should accept that set as it is and keep the updating ids intact.

CalendarUiState has a second copy that takes ShiftRefreshTask's names: date, shifts, extra, error and message. Today extra must be a Set<Int>, defaulting to updatingIds. It is then passed straight into the constructor along with loading, weekLoading and weekTasks. Code that reaches this copy with a star-projected or otherwise loosely typed set cannot hand it over. That forces a cast at every call site, or it does not compile at all.

I will widen extra to Set<*> and cast it back to Set<Int> once, inside copy, under @Suppress("UNCHECKED_CAST"). The constructor and the updatingIds type stay as they are. I could instead rebuild the set with filterIsInstance. That would copy the set and silently drop anything that is not an Int, which hides mistakes rather than surfacing them.

The catch is that the cast is erased. A set holding something other than Int is not rejected when copy runs. It fails later, when updatingIds is read as Ints.

A test should check two things. Calling copy with a Set<*> of Ints should leave updatingIds equal to that set. Calling it without extra should keep the existing updatingIds.